The downloads playback code in the station player decides which downloaded items can be played by comparing their status against a bare number, 2. This happens both in the database selection arguments and in the checks on the next or previous item. Nothing in those spots says what 2 means, and if the download status values change, these checks will quietly drift out of sync. The status meaning "download completed" should come from the one place that defines download statuses. Playback behaviour must stay exactly as it is today.

In the player, several paths work on downloaded content: advancing to the next track, going back to the previous one, and the branch that handles a current item whose download was deleted. Each builds a selection of the form "DownloadContentStatus = ? or ContentId = ?" and passes String.valueOf(2) as the first argument. That returns completed downloads plus the current item, even when the current item was deleted, so its position in the list can still be found. After picking the neighbour, each path checks getDownloadContentStatus() against 2. It plays the item on a match. Otherwise it clears CurrentStation and CurrentContent, which ends downloads playback.

The problem is that 2 is a magic number repeated in about nine places. Its meaning only shows in nearby comments. The DAO that stores these rows already owns the status values, through DownloadContentModelDao.DOWNLOAD_CONTENT_COMPLETED. If that definition ever changes, these literals silently select the wrong rows or end playback early. I want every occurrence, in the query arguments and in the equality and inequality checks alike, to refer to that constant.

I could add a local constant in this class or a small helper such as isPlayable(model). A local constant would just duplicate the source of truth. A helper is tempting, but the comparisons differ in direction: some paths play on ==, others stop on !=. Keeping the expressions as they are, with only the operand swapped, keeps the change mechanical and easy to review. Behaviour is identical as long as the DAO constant is 2. I still need to confirm that value before relying on it, because if it differs, this is a behaviour change and not a cleanup.

The edge cases are the ones the existing logic already handles, and they must not move. In the deleted-content branch, the row matched only by ContentId can be the first or the next row. The != check then correctly stops playback instead of playing a non-completed file. The wrap-around case, taking downloadsList.get(0) when the current item is last, keeps the same guard. The foundIndex + 1 access stays as it is, because foundIndex is already below size - 1 on that path. The query and the check have to use the same value. Otherwise the query could return rows that the check then rejects, so I am replacing both together everywhere.

Beyond these call sites, I should search the rest of the project for other literal 2 comparisons against download status, or DownloadContentStatus queries that pass 2. This class may not be the only one. The comments here still say "status 2". They stay accurate as long as the constant holds that value, but rewording them to "completed" would read better and could be a follow-up.

A test should pin down that next and previous navigation in downloads mode only plays completed items, in both _id DESC and Title ordering. It should also pin down that when the current item was deleted, the neighbour is still found through the ContentId match. Finally, reaching a row with a non-completed status should clear the station and content. Building those fixtures from DownloadContentModelDao.DOWNLOAD_CONTENT_COMPLETED and from some other status value keeps the test tied to the definition and not to the literal.